In CSS files, the name inside a class selector (.foo) or an id selector (#foo) has no references. Find usages, rename, and navigation from a selector name to other selectors with the same name in the same stylesheet therefore do not work. The names of class and id selectors should refer to the matching selectors in the same file.

Today CssTokenImpl is a plain LeafPsiElement, so a selector's name token falls back to the default getReferences and yields nothing. CssClassOrIdReference already resolves class and id names by matching against named elements in the same file. I can attach it directly to the token: when the parent is a CssClass and the token is a CSS_IDENT (which skips the leading dot), or when the parent is a CssIdSelector, return one case-sensitive CssClassOrIdReference. Every other token returns EMPTY_ARRAY. Putting this in the token's getReferences seems simpler than adding a separate reference provider.

One catch is that the token's own parent is itself a selector with that name, so the reference would match the declaration it sits in. The matching code in CssClassOrIdReference must also exclude the case where the element is myElement.getParent(). Tests should check that .foo resolves to another .foo in the same file but not to itself, that names in other files are ignored, and that case matters.